The dependency factories still use the old `inject.InstanceFactory` interface and `providers.DependencyProvider`. The rest of the DI code now uses `app.inject` and `app.resources.Provider`. Move `PreferencesStoreFactory` in `app.deviceid` onto those shared types so it plugs into the same wiring as the other factories.

`PreferencesStoreFactory` currently implements `inject.InstanceFactory` and keeps a `DependencyProvider` field for the shared preferences, taken through its constructor. Each get builds a new `PreferencesStore` from whatever the provider returns at that moment. Other factories, such as `CardBindingInteractorFactory`, are moving to `app.inject.Factory` and `app.resources.Provider`. `DoubleCheck` and the component code now import `app.resources.Provider` in place of `javax.inject.Provider`. This class should follow the same pattern, or it stays tied to the old types.

The change is a type swap only: the imports, the `implements` clause, the field type and the constructor parameter. The public field name `sharedPreferencesProvider` and the constructor shape stay the same, so callers that pass a provider only need to pass one of the new type. The `get` body is not part of this edit. It probably calls `get()` on the provider, which `app.resources.Provider` declares, but that call and any cast still need a look. A test should confirm that each get still returns a fresh `PreferencesStore` built from the provider's current preferences.